The built StockCountAdjustmentScreensKt class is missing the shared colour, size and type constants for the adjustment screens. They currently live only in the set-aside copy of the class, which cannot build. The filter form and labels need them, so they should be available in the compiling class.

Right now the colour roles, the control size and the label text style sit in the parked copy of StockCountAdjustmentScreensKt. That copy holds them back because CornerType exists nowhere. These constants don't depend on CornerType, though. They only use ColorRole, TypographyRole and a float, so nothing stops them from building. What blocks them is being grouped with cornerFullShape. I'm moving them unchanged into the built class and leaving cornerFullShape behind. I'm not inventing a CornerType to bring everything across, because that type still doesn't exist.

labelColor has to stay defined as an alias of onSurfaceVariantColor, with its doc comment, so the two keep changing together. controlSize stays at 80.0f and labelTextStyle stays LabelMedium, both set in the static block. In the parked copy, I remove the moved fields and rewrite its header comment so it lists only the shape constant among the constants held back. A test should check that labelColor equals onSurfaceVariantColor, and that controlSize and labelTextStyle have those values.